The FourLeaf board, like several other solitaire layouts, positions its piles through a layout helper that lives in an unrelated androidx resources package and has an unclear one-letter name. Layout calls should go through a clearly named helper owned by the app, so the code reads properly and stays maintainable.

In FourLeaf's pile setup, each of indices 0–12 goes into row i / 7. Row 1 is shifted right by 38. The y coordinate comes from androidx.core.content.res.a_2.b(row, 768, 3, 6). That call sits in a package that has nothing to do with solitaire layout, and the name "b" says nothing about what it computes. The same helper and its sibling a_2.B show up across the pyramid, grid and wind boards. I want one app-owned helper with descriptive names so every board calls the same thing.

I keep the four arguments and their order exactly as they are, so pile positions don't move. The new helper has to produce the same values for every input already in use, rows 0 and 1 here. I add the import and leave the existing c_2 import alone. A test should confirm that piles 1–13 land at the same x and y as before.